When an account already holds its maximum number of devices, signing in on a new phone opens the device-limit page. The member can remove another device there to free a place. But when they close the page, this phone is still not registered, so the freed place stays empty. Once a place has been freed, closing the page should register the current device in it.

Today MainActivity subscribes to EventBus events such as InternetEvent, LogoutByOtherDeviceEvent, SideMenuEvent and VodPlayerPageUserExitEvent. It has no handler for AddDeviceEvent. Registering the current device finds the account full and starts DeviceManagerDialogActivity, where the member can remove a device. Whatever that page posts when it closes after a removal, nothing on the home side acts on it, so registration is never retried. I'll add a main-thread @Subscribe handler for AddDeviceEvent that calls UserDeviceHelper.registerCurrentDevice(this). The home is the natural place for it: it is alive underneath the dialog, it already handles device-related events, and the dialog doesn't need to know how registration works. Reusing registerCurrentDevice means the device details and error handling are the same as the first attempt. If the account is full again, it should simply reopen the limit page.

I probably need to check that the dialog posts AddDeviceEvent only after a real removal, and not on every close. Otherwise closing without removing anything would loop straight back into the page. I also need to check whether EventBus in this build finds MainActivity's handlers as declared, since the application notes that MainActivity declares only some of its handlers. A Robolectric test should fill the account's five places with other devices and register the home. It should then remove a device in the dialog, close it, and check that the member's device list now includes this device.